In the card screens code, some helper classes and their fields still carry short, meaningless names. The card colour and stamp factories are built from a class called rz that holds the card in a field named e. The save button's content lambda is a t1 with fields e through i. Anyone reading the composition logic has to look elsewhere to learn what these objects are and what each field holds. I want these classes and fields to have descriptive names in this file, and the comments that mention them kept in step, with no change in behaviour.

At present the composable that builds the updated card makes two remembered factories. For each one it checks whether card2 has changed with $composer.h. It creates a new rz, with byte 0 for the colour and byte 1 for the stamp, and stores card2 in its e field. It fences and writes the object back with g0. It then casts the factory to h80 and hands it to b01.K. In the save button, a t1 built with byte 1 receives onClick, modifier, enabled and the two animated colours from rg1.a through fields f, g, e, h and i. It is then wrapped by qn.G and passed to in.f. The inline comments name rz and t1 directly.

The problem is only readability. The class names and field letters say nothing about their role. I rename rz to LayoutEdgeProvider and its field e to layoutInfo. I rename t1 to ContentLambda6, with the four generic object slots arg1 to arg4 and the boolean as flag. I keep the mapping exactly: f becomes arg1 and receives onClick, g becomes arg2 and receives modifier, e becomes flag and receives enabled, h becomes arg3 and i becomes arg4. Getting one of these wrong would quietly swap the content and container colours. Everything else stays as it is: the byte tags, the storeStoreFence ordering, the cache checks against hq.a, the h80 cast and the in.f resource id.

I could add wrapper types or new constructors instead. That would change the object shapes that the composer stores and that other code probably relies on. A rename keeps the structure identical. The comments mentioning rz(0), rz(1) and t1 need rewording so they do not point at names that no longer exist.

Because these are shared classes, their definitions and every other use across the project also have to change in the same step. That includes wherever the byte switch reads e, f, g and so on. I still need to search for all of them. A test should compile the whole project. It should also check that the save button still shows the container colour from the first animated value and the content colour from the second. It should also check that the colour and stamp holders are still rebuilt when card2 changes.